The advert click handler keeps its own copy of the task data next to the one its launcher base class already holds. Its click flow, the unmet-condition fallback and the server-check callback all read that private copy. If the two references ever differ, the click could open one task's URL while progress, reward and completion are recorded against another. The override for starting a task also names its integer argument `mediaType`, which misstates what callers pass. The handler should read from the single shared task data and use clear parameter names. Behaviour should stay the same.

Right now `AdvertClickHandler` stores the `EasilyTaskData` it receives in its constructor in a public `easilyTaskData` field. It also extends `BaseLauncher`, which probably keeps the same object as `taskData`, since the constructor hands it on through the super call. `startTask` reads the ad URL, the URL-scheme check, the landing-page conversion and the uninstall tips and source package names from `easilyTaskData`. It also marks the task as started on that field. The response callback for the server check passes `easilyTaskData` to `reportReward`, `completeTask` and `waitForTask`. So one logical piece of state has two names. Code in the base class that updates or swaps `taskData` would leave this handler working with a stale copy.

I want one source of truth, so I'll remove the field and switch every read to the inherited `taskData`. I'm not going the other way, keeping the local field and dropping the base reference, because the base class and sibling launchers presumably rely on `taskData`. `ReadPaperOpenCallback` already reaches into `launcher.taskData`, for example. The constructor still takes `easilyTaskData` as an argument and still pulls `logId` from it. That is fine, since `logId` is read once, at construction. I need to check that `BaseLauncher` really assigns `taskData` before this constructor body runs, and that it assigns the same instance. If it doesn't, `taskData` could be null inside `startTask`. I also want to confirm that nothing outside this class reads `handler.easilyTaskData`, because it was public.

The `startTask` parameter named `mediaType` is not used in the body. I'll rename it to `taskStatus` so it matches what the launcher contract probably passes. Java doesn't care about parameter names on overrides, so callers are unaffected. This is part of a wider naming cleanup: `presenter` becomes `launcher`, the exit button stops being called `adClickLayout`, and the like-count view and the read-plan flag get accurate names. None of these should change behaviour.

For tests, I want to pin down that a started click marks `taskStarted` on the launcher's `taskData`. When the launch throws, the toast should show that data's uninstall tips, and the first source package should be launched only if the list isn't empty. In the check callback, a true result should report the reward and then complete the task using the same `taskData`. A false result should restart the wait with the server's `needSecond`. The click report should still send the `logId` taken at construction.